The HTTP client misbehaves in several ways. GET requests with parameters attach them as a request body instead of the query string, so servers never see them. Raw bodies are written one byte per character, which corrupts any non-ASCII text. With debug printing on, a raw body or a response that is not a JSON object makes the whole call return null, even when the request itself succeeded. GET parameters should reach the server, raw bodies should arrive intact as UTF-8, and debug output should print non-JSON content as plain text without losing the response.

Right now the request method builds the URL straight from `url` and only turns on output for POST, PUT and DELETE. But whenever `params` is non-empty it opens the output stream and writes `getQuery(params)` regardless of method. For a GET that means the parameters go into a body that the server ignores, or the call fails outright. Any exception there is swallowed and null comes back. The raw branch uses `writeBytes(raw)`, which keeps only the low byte of each char, so anything outside Latin-1 gets mangled. In the debug block, `new JSONObject(raw)` and `new JSONObject(response)` throw on arrays or plain text. The comments already say this throws away a Response that was built successfully.

I want to decide once whether the method carries a body and reuse that flag. Methods without a body get `?` plus `getQuery(params)` appended to the URL, but only when params are present, so I don't leave a dangling `?`. The params body write is also gated on that flag. I'm not adding a separate query-building path, because `getQuery` already does the encoding. One edge case needs a look: a URL that already contains a query string would get a second `?`. For raw data I write `raw.getBytes("UTF-8")`. `raw.length()` stays as the emptiness check, and that is fine for it.

For debug printing, parsing into a JSONObject and falling back on JSONException keeps the pretty output for objects and still prints everything else. Holding `jsonParams` as an Object lets the fallback be the raw string. The params branch then needs a cast back to JSONObject before it calls put. Only JSONException is caught, so real failures still go to the outer handler.

Related fixes belong alongside this. `Model.delete` should really send DELETE now that the body path supports it. `RestClient` has the same writeBytes problem. `Response.getHeader` appends a trailing comma, which callers currently strip by hand, so the test and the example should stop doing that. Tests should check that a GET with params filters results on the server side, that debug mode returns the response for an array answer and a non-JSON raw body, and that a DELETE with a raw JSON body removes the record.